The index-request methods on ResourceEntry have misleading geometric names: setPosition and its sibling variants moveBy, setOffset and setOrigin. Their arguments are actually an expected index CRC and version, and the calls trigger an index request. Rename them so callers and tests say what they do, without changing any behaviour.

Right now setPosition(x, y) stores the encoded x and y in positionX and positionY. The field comment already says these are the CRC and version a loaded index must match. If owner is set, it schedules an urgent request through owner; otherwise it calls ArchiveRequester.request with archive 255, the archive id and the expected CRC. ArchiveRequester passes the CRC and version it reads from the table into it. The names point at coordinates, which is wrong. In the same pass I'm renaming the fields (key to archiveId, positionX and positionY to expectedCrc and expectedVersion, firstMissing to lastScheduled). The public method becomes requestIndex(checksum, version).

CacheTest calls these methods, so it has to follow. setPosition becomes requestIndex. moveBy, setOffset and setOrigin become requestIndex3, requestIndex4 and requestIndex5. I don't fully know how those three differ. The test expects each of them to leave a CachedBlock under key (255 << 16) + 9 carrying the given crc, so they are probably alternate ways of requesting an index. Numbered names are plain, but they avoid claiming a meaning I can't back up. The test's assertions stay the same. Null data leaves the entry cached, a version mismatch (8) doesn't complete, the matching version (7) reaches progress 100, and each of the three variants stores the crc. Other callers of the old names still need a search.